In the subscribe-account search dialog, the retry view stops responding after one tap: if that retry also fails, tapping it again does nothing. A failed load-more also leaves the page counter advanced, so later loads can skip a page. Retries should always work and restart the search cleanly.

Right now the retry click listener hides the keyboard, calls searchFromNet with a hard-coded page 1, shows the "searching" message and makes retryView unclickable. The failure handler re-enables cancelButton, ends the load-more spinner and shows the error status, but nothing ever makes retryView clickable again, so a second failure leaves a dead button. It also leaves pageIndex alone when a load-more fails. Since the load-more path probably advances pageIndex before it requests, the counter stays one page ahead of what was actually loaded.

I'll make retry call resetSearch() first and then request pageIndex instead of a literal 1. This way the list state and the counter are cleared together, and the request matches the counter. I still need to check that resetSearch really sets pageIndex back to the first page. In the failure handler I'll decrement pageIndex only when isLoadingMore, so a failed first-page search doesn't push it below its start. I'll also set retryView clickable there. Tests should check that retry works after repeated failures, and that a failed load-more followed by another load-more requests the same page again.